The play-queue class held in cache slot 5 is called Player2, a name that says nothing about what it does. Readers mistake it for a media player, even though the media player lives in slot 6. The class should be known by a name that says it holds the play queue, and every place that fetches it should use that name.

In this browse command, playTrack and playShuffle both fetch cache slot 5 from CacheManager.getOrCreateCache and cast the result to Player2. The object is the queue: it is asked about the current item and is restarted with a list. The name Player2 hides that. It sits right beside MediaPlayer in cache 6, which actually plays audio. Renaming the class is a pure identifier change, so these two casts and their local declarations only need to take the new type. The variable name player can stay, which keeps the change small and behaviour unchanged.

The rename touches every cast and field typed against the old class. That includes DownloadsScreen, RingtonePage, MediaActionHandler, Task, ToggleButton, PlayPauseControl, UiFactory, the tests, and the class declaration itself. Anything that refers to the old class by its string name, such as factory tables or reflection, still needs a look. No new test is needed. The existing queue, library and settings tests should compile against the new name and pass unchanged.